The history screen's calendar header updater, like other helpers, still reaches the activity's view binding through an older accessor name that HistoryActivity no longer uses. HistoryActivity reads its binding as mBinding everywhere, so these helpers need to follow that name. The month and year labels and the calendar lookups must keep working after the rename.

CalendarHeaderUpdater casts its target to HistoryActivity. It then reads target.binding to get the calendar view, the month text and the year text. In the collapsed branch it finds the first visible day and formats the month/year from it. In the expanded branch it formats from month.yearMonth. HistoryActivity itself uses mBinding throughout, so the `binding` accessor is the outlier. The fix is to point every access in both branches at target.mBinding. I will not add a compatibility alias on the activity, because that would leave two names for the same binding. The logic stays as it is: the today-highlighting condition, the loadEntries call in the collapsed branch, and the substring(0, 3) call, which can still throw when the formatted month is shorter than three characters.

The same rename has to reach HistoryControlClickListener and ClickActionHandler, which scroll the calendar by seven days. Any other caller of the old accessor still needs checking, because the build breaks otherwise. A test should open the history screen in both collapsed and expanded states and check that the month and year labels update when scrolling.